The SMS verification screen still uses the old `isAddAccountSuccess_2` result and assigns the header's back-icon handler as a property. It should use the account view model's current add-account result and the header's current listener API, with the same success navigation and back behaviour.

Today `initData` observes `accountVm.isAddAccountSuccess_2`. When `isSuccess` is true it navigates to the account list, and a failure keeps the user on this screen with its message. `initAction` assigns a lambda to `binding.commonHead2.leftIconListener`. That lambda pops the back stack and finishes the activity when nothing is left to pop. The `_2` suffix is unclear, and the wallet start screen is moving the same way: it now calls `getUserCharge()` and `setLeftIconListener`. So I point this screen at `isAddAccountSuccess` and call `setLeftIconListener` with a trailing lambda. The header probably no longer offers a writable property, so I don't keep the assignment form. The observer still uses `this` as owner, and the pop-or-finish logic inside the lambda stays as it is.

Other screens probably still reference `_2` names or assign `leftIconListener`, and those still need a look. A test should check three things: a success result navigates to the account list, a failure stays on this screen, and back with an empty stack finishes the activity.